The asset-ids-by-lookup-key dispatcher does not offer its steps (reading the lookup key type, finding a title's assets by key, building the ACK with the asset id list) as overridable pieces. Code that expects to call or override them probably does not build today. Subclasses need to customise each step without duplicating the whole handler.

Today the dispatcher builds an ACK from the request and puts the extracted asset ids into it inline. There are no separate protected steps for the lookup key type, the asset lookup or the response. I add three thin protected methods. Two delegate to AssetIdHelper's getLookupKeyType and getAssetsByLookupKey. The third creates an ACK through WorkflowMessageFactory and sets "assetIdList" from extractAssetIdsStringFromAssets. I keep them as delegating hooks rather than moving logic into AssetIdHelper. The helper stays the one source of behaviour, and a subclass overrides just the step it needs. Other classes are also gaining members that callers probably expect, so I should check every reference to these names compiles.

The response method takes a response argument but ignores it and always builds a fresh ACK. That matches the existing inline code. If the assets list is empty or null, the output depends on extractAssetIdsStringFromAssets, which still needs a look. A test should check that the result is an ACK of the request whose assetIdList equals the helper's output, and that an overridden step is used.